The XMind save path in MapFactory gives its background work vague local names, runme and thready. Anyone reading the save logic has to decode what each one is for. Rename them so the code reads clearly, with no change in behaviour.

Inside a block synchronized on MapFactory.class, the XMind save clears the saved and error flags. It wraps XMindWriter.packageMap(mapModel, foStream) in an anonymous Runnable held in a local called runme. That Runnable goes to a new Thread, called thready, with the name "1" and a stack size of 1 << 16. The caller then loops on !saved until the thread finishes. The names tell a reader nothing about intent, and the comment above the thread creation has to do that work instead. I want saveTask for the Runnable and saveThread for the Thread.

This is a rename only. The thread name "1", the stack size, the polling loop and the flag handling stay exactly as they are. Both locals sit inside this method, so no other references need updating. Existing save tests should pass unchanged. At most, a test can confirm that an XMind export still completes and sets saved.